The sentence keyboard code is hard to follow. Its locals carry meaningless names such as j, str, jArr, strArr2, columnIndexOrThrow2 and i2. In the method that loads a page, the one that reads cursor rows, the one that filters contents, and the one that loads the category list, a reader has to trace every assignment to learn which array holds ids, titles or contents, and which column index is which. Rename these locals so each says what it holds. Behaviour must stay exactly the same. The code should simply become readable for whoever maintains this keyboard next.

The page-loading code starts from a selected index. It takes a category id and a title from historyIds and historyTitles, and it labels the special key with the ellipsized title. When the index is 0 it builds three parallel arrays from keyboardStyle, and for any other index it builds them from a provider query. The locals are called j, str, jArr, strArr and strArr2, plus jArr2, strArr3 and strArr4 in the second branch. Nothing in those names tells ids from titles from contents. The only way to find out is to follow them into the this.ids, this.titles and this.contents assignments at the end. The comment about the zero-filled array even has to name jArr, so the comment is only as clear as that name.

The fix I want is purely a rename. I will use categoryId and title for the two values taken from the history arrays, and newIds, newTitles and newContents for the buffers that replace the fields. The filtering method already uses newIds, newTitles and newContents for the same purpose, so reusing those names makes the page-loading code read the same way. Both branches can use the same three names because each branch declares its own in a separate block, the index-0 branch and the try block. There is no clash.

In readCursorRows, the names columnIndexOrThrow, columnIndexOrThrow2 and columnIndex describe the lookup method rather than the column. I will call them idColumn, titleColumn and contentColumn. The lookups stay as they are: _id and title still use getColumnIndexOrThrow, and content still uses getColumnIndex. That difference matters. The category query passes null for contents, and the contentColumn >= 0 guard is what keeps that call from writing into a null array. The guard only protects as long as the content column is absent from that query's projection, which I should confirm rather than assume. Either way the rename must not touch the guard.

In the filtering loop the variable i2 becomes i. I need to check that no other i is in scope in that method. The lines before the loop count keepCount, and whatever loop does that must have ended before this one starts. If it declared its own loop-scoped i, it would not conflict, but I still want to look at it. In the category loader, strArr and jArr become categoryTitles and categoryIds. The "履歴" entry in slot 0, the count of query.getCount() + 1 and the offset of 1 all stay as they are.

I could also add comments or pull small helpers out of this code, but that would mix structural changes into what should be a review-by-eye rename. Doing it this way keeps each change local and easy to check. The existing comments carry the real explanation, and the only edit they need is the reference to newIds. No fields, signatures or other files change. The cast to HistoryManager.PairHistoryList and the canUseEmoji checks before filterContents stay where they are.

Tests should confirm that behaviour has not moved. Index 0 should still fill ids with zeros and titles and contents from keyboardStyle. A category index should still list only rows where the length of content is greater than 0, with ids, titles and contents in cursor order. The category list should still put "履歴" at slot 0 with historyIds[0] equal to 0, and provider rows from slot 1. Filtering should still drop entries whose content contains private-use characters while keeping the three arrays aligned.